The binding classes in our app call project-specific helpers to set checkbox state and text. Those helpers sit in several different packages depending on the file. The equipment item row should use the standard data binding adapters for checked state and text, so all binding classes behave the same way and depend on one shared source.

EquipmentItemBindingImpl applies the checked state and then the title to its MaterialCheckBox through CheckBindingAdapter.setChecked and TextBindingAdapter.setText, imported from app.bindingadapters. Other binding classes import same-named helpers from app.adapters or com.app.globalfitanywhere.utility.custom.binding. Keeping several copies of what is probably the same logic is fragile. The library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and those are the usual targets. I am moving every binding class to them, not picking one of the project copies to standardize on.

In this file only the two imports and the two calls change. The order stays checked state first, then text, and both are still reapplied on each dirty pass, so recycled rows keep no stale state. The library adapters probably skip redundant updates. I still need to check that behaviour for a null title and for a repeated checked value. Once every caller has moved, the old helper classes may be unused and can be deleted. A test should bind a row, rebind it with a different selected and title value, and check that the checkbox shows the new values.